When joining a group-buy team, paying for fuel, or paying an estate fee, the payment screen lists only WeChat Pay, but pressing the pay button charges through Alipay and the user lands on the payment-failed screen. A user cannot pay with the only method they were shown. Paying should use WeChat, the method on screen. Separately, opening the service evaluation for an order that does not exist should show "订单不存在" and leave the evaluation screen usable, not stuck behind a loading view. Both behaviours should be covered by tests.

In `ZzcPayActivity`, when the screen is opened for a group-buy (`getIsAssemble`), an oil payment (`getIsOilPay`) or an estate payment (`getIsEstatePay`), it drops row 0 (Alipay) from the pay-way list, hides `tv_pay_tip`, and sets `pay_type = "alipay"`. The list the user sees has one row, "微信支付", but the chosen type is the method that was just removed. The current tests accept this. The group-buy test in this suite, `m3JoinATeamThroughItsDialogEndsUnpaidWithAlipay`, and the oil-pay test both press `zzc_btn_done`, expect `PayFaileActivity` with `reason=null`, and the group-buy test also expects the pay screen to finish. That is the Alipay path ending unpaid.

The fix belongs in that branch: `pay_type` becomes `"wxpay"`, with a short comment saying WeChat is the only row left. I could instead preselect the adapter's first row or make the user tap a row before paying, but that adds a step for a single choice. The estate test currently has to click the WeChat row by hand to reach the WeChat path, which shows the problem. Setting the type where the row is removed keeps the list and the chosen type in step. It also keeps the estate test honest once its manual row click is dropped.

For the tests, WeChat is not installed under Robolectric, so nothing should start. The WeChat path stores the server's order in `SharedPreferencesUtil` under `"params"` for the result screen. In the tests, the group-buy order carries `"pay_flag":0`, the oil order `"pay_flag":1`, and the estate order `"pay_flag":2`. So each test should wait until `params` contains the right flag and then assert that `getNextStartedActivity()` is null. I'm renaming the group-buy test to end `WithWechat` and rewriting its comment. For the oil test, I'm keeping the check that the service order's `order_status` stays `"1"`, since nothing is paid. The estate test in the other suite loses its Alipay half and now checks the amount and community text and that the list reads "微信支付|" on the WeChat screen itself.

The second gap is `ServiceEvaluateActivity` opened with an id the server does not know. The behaviour I want is a toast "订单不存在", `empty_layout` hidden, and the static tip in `tv_tip_end` ("请对本次加油服务做出评价吧") still rendered. The error path probably returns before hiding the loading view today, so the loading view stays up. That still needs a look, and the fix goes wherever the error code is handled. `PersonalInfoListActivity` has a similar hole: a `JSONException` skips `hideLoading`. There, the catch should show "数据解析失败" and hide the loading view too, and the comment should be corrected.

The new test, `m7AnOrderThatIsNotThereLeavesTheScreenUp`, signs in, builds the activity with `id` `"0"` inside `awaitToast`, and captures the activity through a one-element array so it can be inspected afterwards. It then asserts the toast text, `View.GONE` on `empty_layout`, and the tip text. That pins the behaviour: a missing order gives a visible message and leaves a usable screen, not a stuck spinner.